When a chat screen opens, its message list is cleared and refilled from a background thread while the UI may be reading it. This can cause crashes or a corrupted list. The latest messages should be placed into the shared list on the main thread, only once the conversation has loaded, so the UI always sees a consistent list.

Today `open()` loads the conversation inside an `Observable.OnSubscribe` that runs off the main thread. In that same callback it fetches the latest `PAGE_SIZE` local messages and replaces the contents of `mMessages` under `synchronized (mMessages)`. That lock only helps if every reader takes it too. Adapters and other UI code probably read `mMessages` without it, so a clear followed by addAll on a worker thread can race with drawing the list. The subscriber's `Action1` is where `onConversationLoaded` gets called, and it probably runs on the main thread, since it drives the UI.

My plan is to gather the messages into a local final list inside the background call. Then, in the success action and just before `onConversationLoaded`, I clear `mMessages` and fill it from that list. I would rather do this than add locking at every reader, because list mutation then stays on one thread. I'll also check how the `Observable` chain sets `observeOn`, to be sure the action really runs on the UI thread. When the conversation is null, `mMessages` must be left unchanged, and the error path must leave it unchanged too. A test should show that `mMessages` is only changed on the observing thread and holds the loaded page before `onConversationLoaded` runs.